On the login screen, the two legal links are crossed. Tapping the privacy policy text opens the user agreement, and the agreement text opens the privacy policy. The 我的 tab and the register screen open the right page for each link, so the login screen should match them. The register link should also open the register screen in the same way the rest of the app does.

In MiddleActivity's click handler, both legal links tick the agree checkbox and then call PrivacyActivity.Companion.launch. The link handled just before tv_privacy passes 0, and tv_privacy passes 1. Elsewhere, MineFragment sends privacyRow to 0 and agreementRow to 1, and RegisterActivity's userAgreement link passes 1. So 0 means privacy and 1 means agreement, and this screen has the two values swapped. The fix is to exchange the two type arguments. I leave the checkbox handling alone, since both branches already do the same thing. I could instead move the listeners between the views, but swapping the arguments keeps each branch tied to its own view. The register branch calls RegisterActivity.Companion.launch, but RegisterActivity's launcher is probably reached through its companion's start(context, fromBuy). That launcher registers a result callback so the caller is finished only on RESULT_OK. I route the call there and pass isBuy through unchanged.

A test should pin several things. Tapping tv_privacy should start PrivacyActivity with type 0, and the other link should start it with type 1, each with agree selected. Tapping ll_register should start RegisterActivity with the isBuy extra. Backing out of the register screen should leave MiddleActivity open.